The test compatibleAppsAreThoseTakingAvatars in ShadowActivityTest builds an ActivityInfo with package, name, application info and labels that is then never used. The dead setup makes the test harder to read and suggests it matters when it does not. Drop it without changing what the test checks.

Right now the test fills in a local ActivityInfo, including a fresh ApplicationInfo with packageName set to "com.viewer.app" and nonLocalizedLabel set to "Viewer", and then goes on to register the activity through shadowOf(app().getPackageManager()).addActivityIfNotPresent(component), using a ComponentName for "com.viewer.app"/"com.viewer.app.Open". As far as the visible body goes, the local info is never passed anywhere; the package manager shadow builds its own entry from the component. So the block is leftover setup, probably from an earlier approach where the info was handed in directly.

I'll just delete the ActivityInfo construction and leave the component registration and the ACTION_SEND IntentFilter setup alone. I still need to check the rest of the method to confirm nothing reads `info` or relies on the "Viewer" label. If an assertion does expect that label, the label has to be set on the registered activity instead. Deleting the local means the compiler will catch any leftover reference. The test's assertions stay as they are, and it should still pass.